MainActivity cannot be read or maintained. It calls its libraries through short, unclear names such as g_2, h_2, j.a.a.c, j_2, a_14 and builder.a(...). None of these line up with the public APIs of AndroidX, SmartRefreshLayout, OkDownload or EasyPermissions, so nobody can tell what a call does or safely upgrade a dependency. The class should use the libraries' real, documented types and methods and behave the same as today. Separately, a change in network connectivity only records the new state. The app should also react to it, for example on the no-network page.

Right now MainActivity builds its menus, dialogs, drawer handling, pull-to-refresh, download tasks and guide pager through names I can't map to anything readable. For example, g_2 and h_2 are used as a menu inflater and a menu. j.a.a.c is clearly a download task that has a nested builder. g.a.k.b.a is constructed like a dialog builder. Calls such as mDrawLayout.a_14(Gravity.START), refreshLayout.c(false) and okDownloadTask.c_5() give no hint of intent. Most of the work is a one-to-one replacement. I name each call by its actual API, and I keep every argument and the order of calls exactly as they are now.

Reading each call site gives the mappings. The long-press, file-chooser and bottom-grid menus all inflate an XML menu into a MenuBuilder, so g_2 and h_2 become SupportMenuInflater and MenuBuilder. Both dialog builders, the exit confirm and the expiry error, become AlertDialog.Builder. Here a(...) and b(...) resolve by position to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and setOnDismissListener, and a_5() becomes create(). The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The refresh layout becomes RefreshLayout with an OnRefreshListener whose onRefresh calls reload() and finishRefresh(1000). The ConstraintLayout fields o and q become leftToLeft and rightToRight, because the margins set beside them are leftMargin and rightMargin. The tint calls become DrawableCompat.wrap and setTint. The permission-denied dialog becomes AppSettingsDialog.Builder with setRationale, setTitle, the two buttons, setRequestCode, and build().show().

The download path needs the most care. DownloadTaskManager holds a UnifiedListenerManager. startTask maps to enqueueTaskWithUnifiedListener, cancelTask to detachListener(id), and bindTask to attachListener. The task builder sets the filename, sets passIfAlreadyCompleted to false, sets the minimum callback interval to 80 ms and turns auto-callback to the UI thread off. After that, getFile(), getId() and cancel() replace the unclear accessors. The existing sequence of start, then detach by id, then bind stays as it is. I'm only renaming here, not reworking the download flow.

I considered keeping the short names and adding comments, but that leaves the code tied to whatever those names happen to resolve to. Using the real APIs lets the compiler check every mapping. The other classes that call the same libraries move in the same direction. AppUpdater switches to okhttp3 types, and MainWebView and SystemWebView switch to AlertDialog, ContextCompat and ActivityCompat, so the whole project changes together. Because of that, MainActivity has to match the names those classes now expose. WebViewInjectInterface.current becomes instance, and startupHelper.check() becomes checkUpdate(). Both need a check against those classes. The SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package, so the dependency version in the build files probably needs a look too.

The behaviour fix is small. onNetChange stores netState and logs it but does nothing else, so the no-network view doesn't update when connectivity changes. Calling checkNetStateModule() there makes it react. That method probably already exists in the class, but I should confirm what it shows or hides and whether it is safe to call on every callback.

To test this, I first need a clean compile against the real library artifacts. Then I check by hand or with instrumented tests:
- long-press and file-chooser menus still list the same items;
- the exit confirm dialog only exits on the positive button and restores the decor bar on dismiss;
- pull-to-refresh reloads when enabled and is fully disabled otherwise;
- the drawer toggles;
- a download reports its end, and an .apk path still triggers the install-tip branch;
- the "cancelOkdownload" broadcast cancels the task;
- toggling the network makes the no-network page appear and disappear.